Many screens still wrap every findViewById lookup in an explicit cast, for example in ProductsFrag's view setup. With the generic findViewById in current SDKs, those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly while behaviour stays the same.

In ProductsFrag's onCreateView, each view lookup is cast by hand: the RecyclerView, ProgressBar, nodata_ll LinearLayout, search EditText and SwipeRefreshLayout. Because findViewById is generic and infers its return type from the field it is assigned to, the casts add nothing. The IDE flags them as redundant, and they make the setup block noisy. The same pattern shows up in ProductDetails, DirectionMapsActivity, CategoryAdapter, ImageDisplayActivity and LocationOnMap, so I am cleaning them up together.

Dropping the casts keeps runtime behaviour the same. A wrong layout type would still fail with a ClassCastException, just from the generic's implicit cast instead of an explicit one. Where a lookup is only used to call a View method, like setOnClickListener in LocationOnMap, I can drop the cast entirely and remove the now-unused Button import. Only plain assignments or View-level calls qualify; any cast still needed for method resolution stays. No test is needed beyond a compile and a quick launch of these screens.